The web lottery screen (centre page, wheel page and the interstitial shown after a spin) is driven through its own separate action-type and settings-store path, apart from every other ad slot. It should be loaded, shown and released through the shared ad manager like the other placements, so one lifecycle governs all slots.

Right now the `AdPlacement` enum ends at `FUNCTION_CHARGING`. Its factory switch gives `PREVIEW_WALLPAPER` and `BACK_HOME` a `PreviewAdSlot`, `UNLOCK_WALLPAPER` a `RewardTask`, some other placements a `CommonSceneAd`, and everything else a `ContentSlot`. The lottery screen has no placement at all, so its handler registers with the settings store and reaches its web views through a separate `ActionType` registry. I will add three placements: the centre page, the wheel page and the interstitial.

The interstitial behaves like the preview and back-home slots. It is full screen and is triggered on demand with `tryShow(false)`, so it can share `PreviewAdSlot`. I would rather not add another interstitial class. The centre and wheel slots are different. They are web pages built from the server URL plus the slot key plus ".html", so they need their own holder. That holder posts `R.id.hr` with the key when it loads. If they fell through to `ContentSlot`, the handler would never get that message.

Several other parts have to follow. The handler and the panel view must switch to `getAdManager().load/release` and `getAd()`. `AdController.release` must also release the web holder. I still need to confirm that `getKey()` for the new constants matches the page names on the server.

Tests should pin down three things. The factory must return the right holder type for each new constant. Loading a web slot must send `R.id.hr` carrying its key. Releasing a web slot must clear it.